In the odd-one-out game, and in the test view quiz, the random draw sometimes ends up with fewer than four distinct pictures, most often for small topics. When that happens the round silently keeps the old pictures or shows no question. Every round should show four different pictures.

Right now test2() makes currentNames.length draws with replacement and skips images already in picked_img. For a small category those draws can easily land on fewer than four distinct entries. game_set() then reads picked_img at indices 0 to 3, hits an IndexOutOfBoundsException, and the catch around it swallows the error. The screen keeps the previous round's pictures. The catch only hides the problem and does not solve it. I'd rather have the draw guarantee its own output than add fallback handling in game_set(). So I'll extend the loop condition so it keeps drawing until picked_img holds at least four entries. This terminates as long as a category has four or more distinct images, which still needs a look for the smallest topics.

TestView's draw loop has the same flaw, so it gets the same condition. The comments about the absorbed exception in both files change to say that the draw now guarantees four. Duplicate names such as "Courgette" can still make picked_name shorter than picked_img, and that is not what this fixes. A test should call test2 many thousands of times on the smallest category and assert at least four pictures each time, for both screens.